The report list binding class is hard to read and review. Its constructors, change handlers, click handler and setters all use generic parameter names like paramInt, paramObject and paramArrayOfObject that say nothing about what is passed. hasPendingBindings also hides a simple check behind a needless temporary and a double negation. I want the class to read like ordinary maintained code, with parameter names that describe their role and a plain pending-bindings check. Behaviour must stay exactly the same: same dirty bits, same dispatch, same return values. The point is safer future edits.

Right now the binding class works, but every signature uses names that carry no meaning. The constructors take paramComponent, paramView and paramArrayOfObject, and the array is indexed 0 through 5 to pull out the root ConstraintLayout, the icon, the recycler view, the included IconBaseBinding, the header layout and the title text. The four onChange handlers take paramMutableLiveData or paramIconBaseBinding plus paramInt. onFieldChange takes paramInt1, paramObject and paramInt2, so you can't tell which int is the local observable slot and which is the BR field id. setVariable uses paramInt and paramObject. Reading any of these means tracing call sites to work out what each argument is.

I want names that match the roles the data binding framework gives these values: bindingComponent, root and bindings for the constructors; localFieldId, object and fieldId for onFieldChange; liveData or binding plus fieldId for the handlers; variableId and variable for setVariable; sourceId and view for onClick; and each setter's parameter named after the field it assigns. The setters already write through this.adapter, this.item, this.layoutManager, this.emptyText and this.viewModel, so naming the parameter the same as the field is unambiguous and reads naturally. The class's own comments already speak in these terms, like the note that 4 matches observable ids 0 to 3, so the new names line up with them.

hasPendingBindings copies mDirtyFlags into a local l inside the synchronized block, tests it, then returns !(!this.stateLayout.hasPendingBindings()). The double negation is an identity, so I'll compare mDirtyFlags against 0 directly under the same lock and return stateLayout.hasPendingBindings() as is. The read still happens while holding the monitor, and the fallthrough to the included layout is unchanged, so the observable result is identical.

I'm deliberately not touching anything beyond names and that one expression. The dirty-bit constants 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x100, the nested if structure in onFieldChange, the casts, the call to mapBindings with 6, and the super call with 4 all stay as they are. Flattening onFieldChange into a switch would be tempting, but it adds risk with nothing to show for it. The setVariable mapping also looks odd: BR.itemDecoration calls setLayoutManager with an ItemDecoration, BR.footer calls setItem, and setEmptyText doesn't set a dirty flag or request a rebind. Those are behaviour questions that need a separate look at the layout and callers, so I'm keeping them out of a readability-only pass.

I have to check that no new name collides with something else in scope. In the constructor, root and bindings sit next to the local constraintLayout and the inherited fields. In the setters, the parameter shadows the field, but every assignment already uses this., so nothing changes meaning. Since only parameter names change and the signatures' types stay the same, overrides and external callers are unaffected. Nothing outside this file needs editing.

Tests should confirm that nothing changed. hasPendingBindings should return true when any dirty bit is set, and otherwise return whatever the state layout reports. onFieldChange with local ids 0 to 3 and BR._all should set 0x1, 0x2, 0x4 and 0x8 respectively and return true. Any other field id should return false and leave the flags alone, and a local id outside 0 to 3 should return false. setVariable should return true for its five known ids and false for others, and onClick should call dismiss on a non-null view model and do nothing when it is null.